The IAT listener interface now lives in a shared listeners package, and its WAV-completion callback takes an error code. ChatIatManager still imports the interface from the old voices package and overrides the old no-argument method. It has to follow the interface so chat voice recording still builds and still copies each recording once.

Right now ChatIatManager imports OnIatListener from the utils.voices package. Its anonymous listener overrides onWavFileComplete() with no arguments. Inside that override, the isAmrComplete flag limits the copy to one per recording, and only startListeningRecord clears the flag. EventIatManager now imports OnIatListener from logics.listeners. On ON_IAT_WAV_FILE_COMPLETE it calls onWavFileComplete(0), and a failed WAV arrives as ON_IAT_ERROR instead. So the old import and the old signature no longer match the interface, and the class probably stops compiling.

My fix is small. I point the import at the listeners package and change the override to onWavFileComplete(int errorCode). I leave the body alone, because the code is always 0 today and the one-copy flag logic stays right. Other implementers of OnIatListener probably need the same change, and that still needs a look. A test should check that two WAV-complete broadcasts for one recording produce only one copy.